The order detail screen shows no goods, and its action buttons do nothing. "删除记录" has no handler, and the cancel and confirm buttons have empty handlers. Each button should carry out the action its label names for that order state: delete the record, cancel the order, or confirm it. The goods list should show the order's items. Right now users can see an order but cannot act on it.

When the order loads, the screen calls bindButtonEvent(order.OrderState) and bindOrderData(order). It then creates a fresh OrderGoodsAdapter and sets it on listGoods, but never gives it any items, so the list stays empty. I'll pass order.Items to the adapter with setItems before attaching it. Its base class probably keeps a list and calls notifyDataSetChanged. If the server sends a null Items list, getCount would probably fail on null, so I need to check how that field is parsed.

In bindButtonEvent, case 1 sets the text "删除记录" but attaches no listener. Case 2 ("取消订单") and the two later cases have listeners with empty bodies. I'll wire them to deleteOrder, cancelOrder and confirmOrder, each taking order.OrderId. These match the labels: the later two cases call cancelOrder in one and confirmOrder in the other. I'll keep the existing switch and the per-case anonymous listeners rather than rework it into a state table. That keeps the change small. The anonymous classes need order to be a field or an effectively final reference, and I still need to confirm the three helpers exist with that signature. A test should check that the goods list fills, and that each state's button calls the matching action with the right OrderId.